The ViewModel factory b_2 and its initializer holder d_2 are typed against a local a_2 type instead of the androidx lifecycle creation extras. The override therefore no longer lines up with what ViewModelProvider.Factory expects. Both should accept the standard CreationExtras so the factory plugs into the framework's ViewModel creation path.

Right now b_2.create takes modelClass plus an extras parameter of type a_2. Each d_2 pairs a ViewModel class (field a) with a builder lambda b that takes an a_2. create walks every initializer, and when it.a equals modelClass it builds the ViewModel. If several match, the last one wins, and if none match it throws IllegalArgumentException. The problem is the parameter type: ViewModelProvider.Factory's extras-aware create takes androidx.lifecycle.viewmodel.CreationExtras, so a signature using a_2 probably does not override it. The framework would not call it with the real extras.

My fix is to switch both the create parameter and d_2's lambda type to CreationExtras. That lets the extras pass straight through to the initializer, which is simpler than adapting between a_2 and CreationExtras. I also update the d_2 doc comment. The matching and last-wins logic stays as it is. Any call sites that build d_2 with lambdas taking a_2 still need a look. A test should check that the right initializer receives the given extras, that the last matching initializer wins, and that an unknown class throws.